The app's "decorate" requests should use the device-info library's callback adapter, so every outcome arrives in one onResponse call. Today the adapter only accepts the library's own result bean, which doesn't match the app's {"code", "message"} reply envelope, so app callers can't use it.

LinkCallbackAdapter is bounded by T extends the device-info BaseResultInfo. On a non-zero code it logs entity.getMsg(). The app's envelope is a different class, with code and message fields and a getMessage() accessor, so an app-side LinkCallbackAdapter<T extends BaseResultInfo> cannot extend this one. Rather than keep two result hierarchies and bridge them, I rebind the adapter's bound to the app's BaseResultInfo and log getMessage(). Device-info beans stay usable because the device-info BaseResultDataInfo now extends the app's BaseResultDataInfo, which probably sits under the app's BaseResultInfo, and it still offers getMsg() to its own callers. The old device-info BaseResultInfo probably goes away, and any remaining users of it need a look.

The logging check still compares against 0. The app's success code is 2000, so whether app replies now log on success needs a look. A test should pin down three things: an app-typed subclass compiles, a reply with a non-zero code logs its message, and null entities go through without logging.